Every call to msg.generateMsg in the repository entity classes passes its severity as a bare integer, 6 or 7. Someone reading a throw site cannot tell which severity is meant without looking up the numbering. Any change to that numbering would also leave dozens of call sites silently wrong. I'd like each severity argument in ReposProject, and in its sibling entity classes, expressed through the named severity levels on CxMsgFormat. Every message must still be reported at exactly the severity it has today. Messages that are fatal now stay fatal, and errors stay errors.

In ReposProject most failure paths build a RepositoryException or ReposEntityNotFoundException from msg.generateMsg(id, severity, ...), and the severity is an int literal. The table-creation branches for SQL Server, Oracle and DB2 report message 2006 with 7, and so does the accessor registration path for 2004. The blob population failure for 2244 uses 7, as do both version-format paths for 2001. The unsupported-DBMS branch uses 2139 with 6. Most of the retrieve, update and delete paths use 6, covering 2003, 2100, 2102, 2111, 2113, 2117, 2118, 2154 and 2243. These numbers say nothing about intent, and the same habit runs through ReposMercMap, ReposAttribute, the bench component entity and probably more of the package.

The fix is to name the severity. CxMsgFormat already lives in PrineVel, so each file imports PrineVel.CxMsgFormat and every 7 becomes CxMsgFormat.XRD_FATAL and every 6 becomes CxMsgFormat.XRD_ERROR. This only holds if XRD_FATAL equals 7 and XRD_ERROR equals 6 in CxMsgFormat. Before touching anything I need to confirm those two values there, because the aim is a purely textual change with no change in behaviour.

I could define local constants in RepositoryEntity, or a small severity enum. Both would add a second source of truth next to the message formatter's own definitions. Pointing at CxMsgFormat keeps the mapping where generateMsg itself presumably interprets it. I also won't "correct" severities that look inconsistent across files. ReposMercMap and ReposAttribute report 2004 at 6, while ReposProject and the bench component report it at 7. That may well be an existing inconsistency, but changing it would alter observable logging and belongs in a separate decision. So each literal maps one-to-one to its named equivalent.

The edge cases are the overloads. Some calls pass a CxVector of params, some pass one to four strings, and one passes nothing after the severity, the 2139 call. The int-to-constant swap works for all of them as long as the constants are int-typed, which I should check. If they were some other type, overload resolution could shift or fail. The other numeric arguments are not severities and must not be touched: the message ids and the new Integer(80) length parameter in the 2154 path stay as they are.

The same treatment is needed in the other repository entity classes. Beyond the ones above, I should grep the package for generateMsg calls whose second argument is a literal, so the convention ends up uniform. Each touched file needs the import. The 45xxx bench component messages get the same mapping, since they also use 7.

A test should pin down that behaviour is unchanged. It should assert CxMsgFormat.XRD_FATAL == 7 and CxMsgFormat.XRD_ERROR == 6, so a renumbering can't drift silently. Then it should drive one representative path through ReposProject, such as the unsupported-DBMS branch of schema creation, and check that the resulting message text and severity match what the literal version produced. Compiling the whole package is the main guard against a missed import or a mistyped constant name.